The pcontrols sample windows expect the theme to supply an image folder and a set of colours: button, expand bar, hex text and event panel backgrounds, four layer greys and two section colours. The theme offers none of these names today, so the samples cannot pick up the theme's look.

The theme class already defines the underlying values: backgroundColor, accentColor, mutedColor, the hex colours such as colorHex1B1C1E, colorHex242424, colorHex313334, colorHex484A4F and colorHexFFFFFF, and pcontrolsDir. What the samples lack are the names they refer to. I don't want to add new colour values. I'd rather add public static final aliases that map each sample role onto an existing theme role. That way the samples follow the theme and no second palette can drift out of step. The light background covers buttons, expand bars and event panels. The white hex colour serves the hex text. The layer greys run from darkest to lightest. The accent and the muted grey cover the sections.

Because these are static finals, the referenced fields must already be initialised earlier in the class. I still need to confirm that every one of them is declared above the new block. Other files are getting odd/even and hover support for the same samples. A test should check that each alias returns the same object as its source constant and that imagePath equals pcontrolsDir.